The account settings section of the schedule screen is wired with the wrong kinds of values. Its navigation slot is typed as a bare continuation, and its action callback is passed straight through even though the account settings screen expects an Action. This does not match the navigation-based profile and home routes. The section should take the same screen navigation object and callback shapes as those routes, so it builds and navigates consistently.

Today ScheduleSectionRenderer stores its fourth value, contentBuilder, as a Continuation and forwards it to AccountScreensKt.AccountSettingsContent along with onAction, which is held as an ry1. The new ProfileRoute calls that same AccountSettingsContent with a ScreenNavigation in the fourth position and an Action for the callback. A Continuation there is the wrong type, and the renderer's callback has to reach the screen as an Action. So I retype the field and the constructor parameter to ScreenNavigation. I keep the ry1 field and cast it to Action at the call. I don't retype onAction itself, because the class's other callers probably build it as an ry1 lambda, much as renderMainScreen's comment says ry1 lambdas serve as ClickCallbacks. That cast is only sound if the ry1 values given here really implement Action, and I still need to check that.

Nothing else in the renderer changes. The fixed bq6.e(73) flags stay, as does the byte-narrowed theme. Every place that constructs ScheduleSectionRenderer has to pass a ScreenNavigation now, so I'll go through the callers. A test should render the section and confirm that the navigation object reaches AccountSettingsContent unchanged and that onAction fires as the screen's callback without a ClassCastException.